In the file preview pager, moving the file currently on screen to the trash should remove its page, with the next file's page showing in its place. Today the pager can keep showing the trashed file, or show the wrong page, because pages are not reliably rebuilt when the item list changes. The preview should never keep showing a file that is no longer in the folder.

PreviewViewPagerAdapter is a FragmentStateAdapter. By default it keys each page by its position, so after the list changes the page at a given position is reused even if that position now holds a different item. When readme.txt is trashed, tone.wav moves into position 0. The fragment already tagged for that position, the text preview of readme.txt, probably stays on screen. The same issue hits the progress page when the loaded items replace it. I will override getItemId so each page is keyed by its item's hashCode, and containsItem so the adapter can tell which pages are gone. This is the route FragmentStateAdapter itself provides. Forcing a recreate on every notify would rebuild pages that have not changed. getFragment already finds pages through the "f" + getItemId tag, so it picks up the new ids without further work. One edge case: two equal items, or a hash collision, would share an id. That is probably acceptable for distinct files, but it depends on how the item type defines equality, which I still need to check.

The test loads two files and opens the preview on readme.txt. It then calls deleteFiles on the PreviewFragment's presenter, which is what the trash confirmation calls. It waits until the shown page is tone.wav and asserts that page is a MusicPreviewFragment, so a fresh fragment of the right type was built. It also asserts that readme.txt no longer appears in the folder listing.